The data binding classes compare variable and property ids against hard-coded integers such as 7 and 0 instead of the project's generated binding id constants. If variables or observable properties are added or renamed, those numbers can drift from the real ids. Variables would then silently fail to set, and changes would fail to notify or rebind. The ids should always match the generated ones.

PerspectiveStateActivityBinding accepts its single variable, viewModel, in setVariable by matching the literal 7. Its setViewModel calls notifyPropertyChanged(7). onChangeViewModel reacts only when fieldId is 0, the all-properties notification. These numbers are only correct while the generated id table assigns exactly those values. That table is probably ordered by variable name across the whole module, so adding a variable anywhere can shift the numbers. setVariable would then return false for a real viewModel, and notifications would carry the wrong id, with no compile error to flag it. Sibling binding classes use literals in the same way: 1 through 6 for addAppGroupViewModel, appGroup, appGroupName, application, isWithinVirtualAppGroup and newAppGroupSelected.

I'll import the project's BR class and switch on BR.viewModel and BR._all. I'll also pass BR.viewModel to notifyPropertyChanged so the setter and setVariable cannot disagree. The comments that name the numbers need rewording to name the variable instead. The BR values are compile-time constants, so they remain valid case labels. Behaviour stays the same: only viewModel is accepted, any other id returns false, and only the all-properties change sets dirty flag 0x1. The sibling bindings need the same treatment so no literal ids remain anywhere. A test should check three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. A BR._all change marks the binding dirty, while a single-property id does not.